Screen tracking for the hamburger menu, and for many other screens, goes through a helper class named `d` whose methods are called `h`, `z`, `i` and `D`. Nobody can tell from a call site what is being logged or where it goes. The helpers should have descriptive names, and the tracking behaviour should stay exactly as it is.

In `NavigationDrawerToggle`, after `refreshNavigation()`, the code calls `d.h(R.string.fa_screen_hamburger_menu_list, ...)`. That logs a Firebase page view and returns the `ReproTracker`. The code then passes that tracker to `d.z` with the repro screen resource and finishes with an Adobe `trackPage`. The helper class sits in `androidx.work.impl`, but it holds the app's own helpers, not WorkManager's. The one-letter names hide that. I'll rename the class to `MergedAppHelpers`. `h` becomes `logPageView` (including its one-argument overload) and `z` becomes `trackScreenEvent`. At other call sites, `i` becomes `logSimpleEvent` and `D` becomes `trackTapEvent`.

I could inline the Firebase and Repro calls at each site, but that copies the same two steps into every screen. Moving the class out of the package would touch more than a rename needs, so I keep the package. Every importer and every fully qualified caller has to follow, and the class's remaining helpers (the one-entry map and the check boxes) still need a look. A test should pin down that the same resource IDs reach Firebase and then Repro, in the same order.